The XMT-O to XMT-A converter no longer works with the conversion engine. It tries to load the engine under a short class name, "kw", which is unclear and does not match the engine's class name. It also calls the engine through an older set of methods and passes file paths where the engine now converts in-memory XMT documents. The converter needs to load the engine by its fully qualified name and drive it through its current interface, handing it the input and output documents. Until then, every XMT-O to XMT-A conversion fails with an error.

Right now `AlroFenConverter.convert` creates a new engine on every call with `Class.forName("kw")` and casts it to `ConverterInterface`. It then uses that interface's old method names: `addConversionListener`, `setXmtoPath`, `setMediaPrefix`, `setCustomTests` and `setPlatformInfo`. Last, it calls `convert` with `inputSettings.getFilePath()` and `outputSettings.getFilePath()`. The interface is being rewritten in the `unnamed` package to take `org.w3c.dom.Document` arguments. Its methods become `addListener`, `setInputName`, `setOutputPath`, `setContext`, `setSettings` and `convert(Document, Document)`, so this converter no longer compiles against it. The class name "kw" does not match the engine's documented name, `AlroFenConverter2`, either.

I'm keeping the existing structure and only retargeting the calls. The engine is still loaded reflectively, now as "unnamed.AlroFenConverter2", and any failure to load or cast is still caught and reported as the same "Error converting from XMT-O to XMT-A" message. I'm not binding to the class directly, because reflective loading is how this code and its sibling converters treat engines. `Mp4ToHintedMp4Converter` and `ConversionManager` are moving to a qualified name, "unnamed.Mp4HintEngine", in the same way. The values passed in stay the same. The namespace goes to `setInputName`, the combined name goes to `setOutputPath`, the `TestRegistry` built from the custom tests goes to `setContext`, and the fully built `sInfo` goes to `setSettings`. The conversion then uses `getDocument()` on both settings objects, matching the switch `Rap2XmtoConverter` and `Wmf2XmtoConverter` are making.

One thing I still need to check is that `getDocument()` returns a parsed document for the input and a usable target for the output at this point, because `XmtFile` now holds a DOM `Document`. A test should confirm three things: a working engine receives both documents and the configured values, listener errors still reach this converter's listeners, and a class that cannot be loaded still produces the error event instead of an exception.